The permissions groupset command only takes a simple single-unit duration. A combined value such as "1d12h" is not accepted, and a bare number like "30" is not reported as bad input. Separately, a group that appears only in a user's row, with no permissions of its own, breaks loading, so setpermission on it fails. Compound durations should work, bad ones should show the usage text, and such groups should be usable.

Today groupset computes the expiry only when there are exactly four arguments, via toMillis(args[3]). Anything longer silently becomes a permanent assignment, and I don't think toMillis can combine units like "1d12h". I'll parse the duration once, before resolving the user, by joining every argument from index 3 on. That way "1d12h" and "1d 12h" are handled the same. I'll rework toMillis to sum each number-plus-unit pair and return a negative value for malformed input such as a unitless "30". On a negative result the command sends the usage text and stops, instead of storing something meaningless. Zero still means no expiry when no duration is given.

During user loading, PermissionManager does groups.get(group).get(). When a user row names a group with no permissions row, that Optional is probably empty, so the load fails and later commands on that group break. Switching to getOrCreate fixes this. I'm also passing SchedulerUtils::runTask to the async database callbacks so their replies and state changes run on the server thread.

The tests should check several things. "1d12h" must give an expiry of now plus 36 hours, within the timing bounds. "30" must produce "Usage". A user seeded into group "ghost" must allow setpermission on ghost to succeed.